In the toll event history list, when an event's occurrence time cannot be parsed, the date field of that row keeps showing the date of whatever event previously used the recycled row. Users see a wrong date for that event. An unparseable time should show an empty date instead.

In the adapter's convert for TollEventHistoryListAdapter, the occurrence time goes through DateFormatUtil.parseDateToMinute inside a try block. Only on success does the code call holder.setText for tvDate. When parsing throws, the catch block just prints the stack trace and leaves tvDate untouched. Rows are recycled, so the view still holds the text from the earlier binding. An event with a malformed or missing occurTime then quietly shows another event's date.

The fix is to set tvDate to an empty string in the catch block, next to printStackTrace, and to update the comment to match. I could put raw occurTime in the field as a fallback, but that might be null or unreadable, so an empty field is the safer choice. The other text fields are set on every bind anyway. A test should bind a row with a valid time and then rebind it with an unparseable time, and check that tvDate ends up empty.